The profile edit presenter is hard to maintain and shows the loading spinner wrongly. Its RxJava and OkHttp types use short, unclear names such as `a_2`, `b_2`, `b0` and `w.b_2`, so nobody can tell what a line does. When the profile loads or saves, the spinner is hidden at the start and shown at the end, so it stays visible after the request finishes. Cancelling pending requests also appears to stop every later request on this presenter. The presenter should read in terms of the real library types, show and hide loading at the right moments, and keep working after a cancel.

Right now `ProfileEditPresenterImpl` holds its subscriptions in a field of type `a_2` and receives `b_2` in each `onSubscribe`, adding it with `c(d)`. It schedules work with `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. The profile update takes `b0` and `w.b_2` parameters. The context makes clear what these are. The class comment says work runs on a background scheduler with results on the main thread, and the repository comment calls the parameters request bodies and file parts. Still, none of the names says what it is. I want the code written against `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody` and `MultipartBody.Part`, so the presenter reads like ordinary RxJava and OkHttp code.

The behavioural bug sits in `updateProfile` and `loadProfile`. Their `hideProgress` override calls `view.showLoading()` and their `showProgress` override calls `view.hideLoading()`. A comment even admits the names are inverted relative to their effect. `BaseObserver` probably calls `showProgress` when a request starts and `hideProgress` when it ends, and I still need to confirm that. If so, the user sees the spinner disappear as the request starts and appear once it is done, where it then stays. I'll make each hook do what its name says and delete the comments that explain the inversion, since they would now be false. Renaming the hooks in `BaseObserver` is the other option, but that would affect every presenter built on it. Fixing the two call sites keeps the scope small.

The presenter-level `showProgress()` calls `compositeDisposable.a()`. The comment above it says that afterwards the composite is disposed and later requests are disposed as soon as they subscribe. That is the semantics of `dispose()`, and it means one cancel silently breaks `getCities`, `loadStates`, `loadProfile` and `updateProfile` for the rest of the presenter's life. I'll use `clear()` instead. It disposes whatever is in flight but leaves the composite able to accept new subscriptions. The comment above that method will then describe the old behaviour and needs a look so it doesn't mislead.

Other code has to move with this. `ProfileRepository` and `ProfileRepositoryImpl` must return `Observable` and accept `RequestBody` and `MultipartBody.Part`, or the presenter won't compile against them. The `ProfileEditPresenter` interface probably declares `updateProfile` with the old parameter types and needs the same update, as do the callers that build the multipart parts. The same naming cleanup is due in `InvitePresenterImpl` and `ManageAddressPresenter`. In `ManageAddressPresenter` the view and presenter types are also swapped: it implements `PaymentView` and holds a `PaymentPresenter` as its view. That class should implement `PaymentPresenter` and talk to a `PaymentView`.

Some edge cases matter. `getCities` and `loadStates` keep their own hook bodies, and `loadStates` has an empty `hideProgress`. I'm not changing them. The constructor still calls `view.setPresenter(this)`, so the view must be ready for that during construction. Because every request shares one composite, a `clear()` during a save also cancels an in-flight city or state lookup. That is the intended "drop everything pending" behaviour.

A test should use trampoline schedulers and a mocked `ProfileEditView`. It should pin down three things for `loadProfile` and `updateProfile`: `showLoading` is called before `hideLoading`, `hideLoading` is the last loading call, and the spinner is never left showing. It should also call the presenter's `showProgress()` and then start a new `getCities` request, checking that its result still reaches the view. That proves the composite was cleared and not disposed.